The workout screen gets its state wrong in a few places. If a new clip starts before the previous one has finished, the old clip's completion handling can reset the newly started one, which cuts it off. Finished players are never released either. Leaving the screen stops the ticks but leaves the label reading "touch to pause". After skipping ahead from a paused state, the label and the timer disagree, so the next tap does the wrong thing. Asset image streams are also left open. Clips should play through, the label should always match the timer, and resources should be freed.

Every completion listener in this activity resets the player through the field, for example `Media_Go.reset()`, `Media_Countdown.reset()`, `Media_Pause.reset()` and `Media_Stop.reset()`. The listener does not act on the `mp` argument it is given. The fields are probably reassigned each time a clip is set up, so by the time the first clip's listener fires, `Media_Go` may already point at a newer player. Resetting through the field then stops that newer clip while it is still playing. The finished player is never released, so each clip leaves a native player behind.

The fix is to act on the `mp` passed into `onCompletion` and call `release()` on it instead of `reset()`. That ties the cleanup to the player that actually finished, whatever the field points to now. I choose release over reset on `mp` because nothing reuses a finished player, and release frees its resources. I apply this in every listener, including the two `Media_Stop` ones further down. One thing still needs a look: a field can keep pointing at a released player, and other code such as `stoptimertask` might later call methods on it.

The label is the second problem. The touch handler decides between paused and running by comparing `textview_temp1`'s text with `touchtopause`. Its own comment says every path that stops the timer has to set the text back to `touchtostart`. `onPause` calls `stoptimertask()` but, as its comment says, leaves the label alone. If the user leaves mid-workout and comes back, the label still reads `touchtopause` with no timer running. The first tap then goes down the pause branch and does nothing useful. I set the label to `touchtostart` in `onPause` so the next tap resumes.

The other half of this invariant belongs in `startTimer`. Some paths start the timer without the touch handler setting the label first, for instance pressing next while paused. In that case the label stays at `touchtostart` while ticks run. A tap then looks like a resume and probably starts a second timer rather than pausing. I want `startTimer` itself to set `touchtopause` right before it creates the `Timer`. Then whichever path starts ticking, the label agrees, and the touch handler's comment should say that `startTimer` owns that half.

The bitmap helper opens an asset stream, decodes it and returns the bitmap, but never closes `istr`. I close it after `decodeStream`, guarded for the null case where the asset could not be opened, and catch `IOException` from `close`. The existing comment about a null stream producing an empty image still holds.

Tests should pin down both behaviours. For the label: pause, which leaves `timer` null and the label at `touchtostart`. Then click `btn_next` and assert the label now reads `touchtopause`. Then tap `RL_Touch` and assert `timer` is null again, which shows the tap really paused. For the players: start a workout and keep a reference to the first `Media_Go`. Advance the looper briefly, press next, and keep the second `Media_Go`. Advance again and assert that the first shadow player is in state END. Also assert that the second is still playing, so the old clip's completion no longer touches the new clip.